Versions stored for an app keep only their code, name, dates, channels, features and native code. They lose which APK file belongs to them, its hash and size, which certificates sign it, and the minimum Android SDK it needs. Installing an app onto a paired watch, or checking an update against what the watch already has, needs exactly those facts. Version records should keep and return them. The watch-app listing should also carry the signing fingerprints, so the phone can tell whether a watch build matches what is installed.

Right now the version insert in VersionDao writes repoId, packageName, versionCode, versionName, added, compatibility and the three JSON lists: releaseChannels, featureNames and nativeCode. The cursor mapper reads back the same fields. The watch query builds WatchAppVersion from packageName, repoId, versionCode and the isWatch flag only. Nothing from the index's file or signer entries survives the round trip. So the watch code has no download path, no hash to verify against, no signer to compare, and no minSdk to check against the watch's reported sdk.

I'm turning AppVersion into a PackageVersion, so it needs a FileV2, a SignerV2 and a minSdkVersion. Its packageManifest is built from minSdkVersion and featureNames. For storage I keep it flat: fileName, sha256 and size as plain columns. The signer's sha256 list goes through the same toJson/toStringList pair already used for the other lists, so no new encoding is needed. minSdkVersion is stored as a number and read with longOrNull, then turned into an Int. On read, sha256 and size may be null, and a null signer column yields a null SignerV2 rather than an empty one. fileName is read with !!, so every row must have a name. Inserts now always write one, but the AppVersion default is FileV2("") with an empty name. The watch query selects v.*, so the new signer column is available there too.

These columns must exist in the versions table. The schema or migration still needs a look, and existing rows will probably have null values until the repo is refreshed. A test should insert a version with file, signer and minSdk, read it back and compare equal. It should also check a version with no signer and no minSdk, and check that the watch query carries the signer list.